The polygon-containment helper on Point takes a parameter called `list`, which says nothing about what the array holds. Readers have to work out from the doc comment that it is the polygon's ordered corners. The parameter name and comment should make this clear at a glance, with no change in behaviour.

Today `containsAny(Point p, Point[] list)` runs an even-odd ray cast. It walks each edge from `list[j]` to `list[i]`, with `j` trailing `i` and starting at the last index. It toggles `inside` when the edge straddles `p.y` and `p.x` lies left of the crossing. The logic is fine. The problem is only that `list` is a generic name, so the doc comment has to explain what the array means. Renaming it to `corners` lets the signature carry that meaning, and the comment can then just say "the polygon with these corners, in order". The name `containsAny` is also odd, since it checks a single point against a single polygon. Renaming the method would break callers in other files, so I keep its name and change only the parameter.

This is a pure rename inside the method body: the loop bounds, indices and crossing test stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. This matches the wider naming cleanup going on in the spawner code. No new test is needed for behaviour, but an existing containment test should still pass unchanged, including the even-odd result for a point inside a simple square.